The settings screens' shared-helpers file mixes two kinds of code. One kind is plain helpers: language display names, plural strings, toasts, state readers and the screen hierarchy. The other is a handful of row and heading composables that depend on ColorTheme, BaseColors and KeyboardScreenConfig, which do not compile yet. Because of that dependency, the plain helpers cannot build on their own. The composables should be held apart, next to the other settings-row composables, so the rest of the file builds. Every signature and all rendered output should stay the same.

Today this file, published to Java as SettingsScreensKt, holds two things. The first is plain logic: language names, plural strings, toasts, state readers, and resolveSection with its parent lookup. The second is five composables: showSelectableRow, SettingItem, SectionTitle, IconTitleRow and LabeledButton. These five take the composer as a trailing parameter, and all but SettingItem take its changed flags after it. They read theme.accentColor, colors.accent, colors.onAccent, colors.on and colors.onVariant, and state.onOpen. So the whole file depends on ColorTheme, BaseColors and KeyboardScreenConfig. Until those types compile, nothing here compiles either, including the non-Compose helpers that other code needs.

I plan to move all five composables into a separate file whose JVM name is SettingsRowsKt. They will sit there with the other settings-row composables that take the same types: the switch, info, slider, entry, category-entry and text-input rows. Those rows are meant to be reached through ActionHandlers. A second option would be to turn the composables into stubs in place, or to fence them off some other way inside this file. Either would tangle this file's build with types that are not ready. Keeping every dependent composable in one file gives a single place that waits on those three types. Once they compile, each function can go back to its intended home. The five here return to SettingsScreensKt, and the ActionHandlers ones become @JvmStatic members of that object. I will say this in both file headers, so that "for now" reads as deliberate. This file's header comment changes to point at the new location instead of describing composables it no longer holds.

The bodies move unchanged. showSelectableRow still shows a check mark in place of the step number when done, and hides the body and button in that case. Its button is still disabled when enabled is false. SettingItem still falls back to category.name when categoryInfos has no entry, and it skips the summary when that is null or empty. The parameter order stays the same, with composer and changed last. SettingItem still has no changed parameter. I keep its signature as it is rather than tidying it, since callers depend on the exact shape.

With the composables gone, almost all imports go too. All the androidx.compose foundation, material3, ui and unit imports leave, along with Composer and app.theme.ColorTheme. The file keeps Context, Resources, Toast, MutableState, State, mutableStateOf, KeyboardSettings and Locale, which the remaining helpers still use. I still need to check that nothing else in the file refers to Compose types.

One consequence needs a look. The header says Java callers reach these five as SettingsScreensKt members. After the move, their JVM owner becomes SettingsRowsKt. Any Java call site that names SettingsScreensKt.showSelectableRow or similar will probably need to point at the new class, or wait until the functions move back. I need to search the callers before deciding which. The same holds for anything that calls the ActionHandlers-facing rows.

For tests, the plain helpers should be checked in a build that no longer touches Compose. In particular, resolveSection's choice between a section and its parent should behave exactly as before. Separately, a check that numeric resource ids in public.xml resolve to resources of the right type protects the title and icon resources these rows load through stringResource and painterResource. It should also confirm that a known string id is non-empty.